When the library falls back to scanning the app's music folder because MediaStore gives no answer, deleting a track does nothing. The file stays on disk and the app still shows "Deleted!". Deleting should actually remove such tracks. When neither the store entry nor the file can be removed, the user should see "Not Deleted!" instead.

In LibraryListAdapter the confirm handler calls the content resolver's delete on the MediaStore audio URI, with "_data=?" and the subtitle, which holds the file path. It ignores the returned row count. Only an exception reaches the "Not Deleted!" toast. Rows that come from the folder scan have no MediaStore entry, so the delete matches nothing, nothing throws, and the success toast shows while the file stays on disk. I still keep MediaStore as the first route. That is how indexed tracks go away, and deleting only the file would probably leave a stale row behind. If delete returns 0, I fall back to deleting the File at the subtitle path. If that also fails, I throw a FileNotFoundException with the path so the existing catch shows "Not Deleted!".

The test fake DeviceMediaStore constructed without a store has to return 0 from delete rather than query a null provider. The folder-fallback test should delete a row and assert that the file is gone from the folder. It should probably also check that the list reloads afterwards.